The camera recording and preview class has several robustness problems that show up on real devices. If the recorder fails to start, recording gets stuck and later start attempts do nothing until an explicit stop. Stopping a recorder that never captured data can crash. A failed JPEG rotation leaves a stale capture file name behind. Listing video sizes crashes on cameras that report no separate video sizes. A camera that reports only one FPS range is ignored. A preview setup failure leaks the camera, and each autofocus request leaves a timer thread running. All of these should be handled cleanly.

Right now a failure in the recorder start path sets mRecordingState to Error and nulls mMediaRecorder without releasing it. The comment above the return admits the problem: the state stays at Error, so later startRecord() calls do nothing until stopRecord() runs. That is a poor recovery story. I want the start routine to report failure and then drop the state back to Stop so the caller can simply try again. I capture whether we reached Recording before resetting, so the return value does not change. I also call releaseMediaRecorder() in the catch instead of just nulling the field. Otherwise the native recorder stays allocated, and the camera probably stays tied to it.

MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, for example on a very short tap. In stopRecord() that exception currently skips releaseMediaRecorder(), mCamera.lock() and the state reset, which leaves everything inconsistent. I catch it, log it under TAG, and let the cleanup after it run as before. The half-written output file probably should be deleted too, and whether callers expect that still needs a look. For now I just make sure the object state is right.

In the picture callback, when rotateJpeg returns null we return early, but mCaptureFileName still holds the name. Other code likely reads mCaptureFileName to decide whether a capture is pending or completed, so I clear it to null before returning. That way a failed rotation does not look like a saved file.

getVideoSize iterates mVideoSize, which is null on cameras where getSupportedVideoSizes returns null. The Android docs say that happens when video and preview share sizes. Falling back to mPreviewSize matches that documented meaning, and it avoids adding a separate early return. The ratio comparison against preview sizes then trivially matches those sizes, which is the intended result.

The FPS condition `listSize <= 1` falls back to a hard-coded 24000–30000 range even when the device reports exactly one range. That hard-coded range may not be supported, and setParameters could then fail. Changing it to `< 1` uses the single reported range, and the fallback applies only to an empty list. A null list would still throw, but I leave that alone. When setPreviewDisplay throws IOException we null mCamera without releasing it, so the camera is held until process death and other apps cannot open it. I release it first.

setCameraFocus creates a new Timer each call and never cancels it, which leaks a thread per focus request. Making the timer final and cancelling it inside run() ends the thread after the one-shot task. Cancelling from inside the task is allowed and lets the current task finish. Tests should pin down these cases. After a forced prepare/start failure, a second startRecord attempt actually tries again. stopRecord immediately after start does not crash and leaves the state at Stop. getVideoSize works with null video sizes. A single-entry FPS list is applied as reported. Repeated focus calls do not grow the thread count.